The code that colors the map/list segmented toggle sets up a local variable that only aliases the map toggle button. That indirection makes it look as if a different button is being styled. The colors should be applied directly and visibly to each toggle, so a reader can see that both buttons get the same four color values, with no behavior change.

Right now mapToggleButton is looked up and checked, listToggleButton is fetched, and then segmentedControlButton is declared and assigned mapToggleButton. A few lines later, setColors is called on segmentedControlButton, and listToggleButton gets its own setColors call with the same colorHighlightVal, colorVal, colorTextHighlightVal and colorTextVal. The alias adds nothing. Worse, it suggests the first call targets some third control, which clashes with the comment saying both toggles get the same four values.

I'll drop the local and call setColors on mapToggleButton directly. The object is the same one, so nothing changes at runtime: the argument order stays pressed-before-normal for both buttons. Nothing else in the method uses segmentedControlButton, so no other edits are needed. A check that both toggles end up with identical colors after setup would cover this well enough.